Several Kotlin function-reference classes in app.messaging, ImagineVideoFunctionRef among them, extend a project-local BoundFunctionReference base. Kotlin's reflection and equality machinery do not recognise that base as a real function reference. They should be proper Kotlin function references, so that bound receivers and metadata behave like the standard library's.

Right now ImagineVideoFunctionRef extends BoundFunctionReference and implements Function1. Its kind picks the owner, name, signature and flags it reports to the base class, and invoke switches on the same kind. The trouble is that BoundFunctionReference is our own class. Anything that expects the Kotlin runtime's function-reference type, or reads the receiver through the standard accessor, does not treat these objects as real references. I could keep patching the local base to imitate the runtime. The runtime already ships FunctionReferenceImpl, though, and it takes the same arity, receiver, owner, name, signature and flags in its constructor. Rebasing onto it is just a swap of superclass and import.

The same swap applies to HatchUiStateInvoker and ImagineVideoStateHandler. ViewUtils2.getCallbackTarget also needs to take a FunctionReferenceImpl and read getBoundReceiver() instead of the public receiver field, which FunctionReferenceImpl probably lacks. Any other subclass or caller of BoundFunctionReference still needs a look. A test should check that each kind, 0 to 9, reports the expected name and signature, and that getBoundReceiver returns the object passed to the constructor.